On the magnifier's camera screen, tapping the take-photo button does nothing. Users expect it to capture the current view and save the picture to the device. Saving needs storage permission, so the tap should ask for it first.

Right now onClick in SurfaceCameraActivity handles switching cameras by calling switchCamera and restarting the preview on the same holder. It also opens the album for magnifier_album. There is no branch for R.id.take_photo, so the tap falls through and is ignored. Writing the shot to external storage needs WRITE_EXTERNAL_STORAGE, so the click should start with a permission request. I'll use ActivityCompat.requestPermissions with request code 2. PermissionHelper would be the alternative, but it asks for both read and write through a headless fragment, and here I want only the write permission.

The result for code 2 then has to be handled in onRequestPermissionsResult. That handling probably still needs adding or checking: on grant, take the picture and save it; on denial, probably show a Toast. If the permission is already granted, the request should come straight back as granted, so I need no separate check. A test should tap take_photo and confirm the activity asked for exactly WRITE_EXTERNAL_STORAGE with code 2. It should also check that granting leads to a saved picture.